The day-click lambdas in the week view (SixthDayInit and its siblings) still call kotlin.jvm.internal.Intrinsics directly for the null check on the cached CalendarItem. The module should use the project's own Intrinsics helper in ag instead, so these classes stop depending on the Kotlin runtime class.

Right now SixthDayInit.invoke looks up the sixthDay CalendarItem through findCachedViewById. It asserts the item is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and then calls onDayClicked with index 5. The lambda already extends ag.Lambda, so the ag package is clearly where the project's helpers are meant to live. The null check is the one place still reaching into kotlin.jvm.internal. I'll switch the import to ag.Intrinsics and call its e method with the same value and the same "sixthDay" label. I'm assuming e has the same check-not-null semantics, which I should confirm in ag.Intrinsics.

I'll apply the same edit to the other day lambdas, First through Seventh, keeping each label and index unchanged. Another class moves its Intrinsics import to jvmintrinsics instead. Which helper package belongs where probably still needs a look. A test should check that clicking a day still passes the correct index, and that a missing view still fails with the view-name label.